The click callbacks in the blood pressure screen composables are typed with an unclear project type, `nm3`, rather than Kotlin's standard no-argument function type. `renderTitledSection`, `renderMonitorHeader`, and the remembered subscribe and header click lambdas all use it. The signatures do not say what the parameter is, which makes the code hard to read. It is also inconsistent with other screens, which are moving to `Function0`/`Function1` at the same time. The wanted result is that these callbacks are declared as plain no-argument functions, so callers and readers see a standard callback type. Behaviour stays the same.

Today `renderTitledSection(String title, nm3 onClick, ...)` and `renderMonitorHeader(op5 modifier, nm3 onClick, ...)` take their click handler as `nm3`. The caller builds that handler through a remember pattern. It reads the slot with `composer.K()`, and if the change flag is set or the slot still holds `ir0.A0`, it calls `RememberedLambdas.rememberAction(17 or 18, onAction, composer)`. Otherwise it reuses the stored value. The result is cast to `nm3`. Nothing in these lines uses `nm3` beyond passing it on, so it is probably just a zero-argument callback. Naming it `Function0` states the contract directly.

The fix is to import `kotlin.jvm.functions.Function0` and to use it in both parameter types and in the two casts at the call sites. I am keeping the casts rather than dropping them, because `composer.K()` returns `Object` and the remembered value still needs narrowing. I am not changing the change-bit logic or the remember ordering. The `subscribeChanged`/`headerChanged` conditions, the `composer.r(false)` group close and the `$changed` and `$default` values passed on (6 and 0, 1) stay as they are. `Function0` is raw here, which matches the pattern the paywall screen and helpers are adopting.

There are edge cases to check. `RememberedLambdas.rememberAction` must actually return something that implements `Function0`. If it returns an `nm3` that does not extend `Function0`, the cast fails at runtime on first composition, so I need to look at its return type. Anything else that calls `renderTitledSection` or `renderMonitorHeader` with an `nm3` also needs updating. A test should render the screen, tap both the subscribe section and the monitor header, and confirm `onAction` fires. It should also confirm the same callback instance is reused across recompositions while `onAction` is unchanged.